Click and state-reset actions in the invoice screens use a local `Function02` interface and return `UnitValue.INSTANCE`. Compose and Kotlin callers expect a real `kotlin.jvm.functions.Function0` that returns `kotlin.Unit`. They should accept these actions directly as lambdas, without adapters.

`SwitchableAction2` implements `Function02` and picks its behaviour from `mode`. For 0 it casts `target` to `MutableState` and sets it to `Boolean.FALSE`. For any other mode it casts `target` to `Function02` and invokes it. Every path returns `UnitValue.INSTANCE`. Because of that, Kotlin and Compose code that wants a `() -> Unit` can't take this object directly. The delegating branch also only accepts targets of the local type, not real Kotlin lambdas.

I'll switch the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'll add explicit imports for `MutableState`, `Unit` and `Function0`. The default branch must cast to `Function0` too, or passing ordinary lambdas would throw a ClassCastException. Keeping `Function02` with a bridge would spread adapters through every call site, so I'll do the same swap across the sibling action classes instead. Construction sites that pass these objects still need a look, probably wherever `Function02` was expected.

A test should check three things. Mode 0 sets the state to false. Another mode invokes a plain Kotlin lambda. Both paths return `Unit.INSTANCE`.